If the music service is stopped while a track is still preparing, playback should not start once preparation finishes. The player should stay silent and report the paused state. Sound starting after the user pressed stop is a visible, annoying bug.

The service reports STATE_PREPARING right after playIndex(0) succeeds, and stop() is meant to end playback. The risk is a preparation callback that completes later, after stop(), and still starts the track because it was queued before the stop. I am not certain how MediaService or MusicPlayerManager handle a stop during preparation. This needs a look, and any fix belongs in that code. The test alone is the piece I am adding here.

The test should pin down the sequence through the AIDL stub bound via Robolectric.setupService. It sets a one-track list, plays index 0, asserts STATE_PREPARING, then calls stop(). It then idles the main looper for 10 seconds so any pending prepare completion runs. The final state must be STATE_PAUSED. It must not be playing, and it must not stay stuck in preparing.